Many datatype classes create a MaskingUtils object inside toString() and then never use it, and some only import it for that purpose. This is dead code: it allocates an object on every call and misleads readers into thinking values get masked. We want these unused masking references cleaned out, with toString output left exactly as it is.

In GlDataColumnsDt.toString(), the method calls new MaskingUtils() and throws the instance away. It then builds the usual "[name=value]" lines through the DOMAIN helpers such as DOMAINar1varc30.toString. Nothing in the method reads that instance. The only reason the import of mellano.tools.utils.text.MaskingUtils exists is that dead statement. The same pattern appears across many datatypes, sometimes bound to a local like masking, maskingObj or aexpMaskUtil and sometimes as a bare expression. I will remove the statement and the import together so there is no unused import left behind. I will not start applying masking here, because that would change what toString prints.

One thing needs a look before I drop it. The MaskingUtils constructor could have side effects, such as static setup, that some code quietly relies on. That is probably not the case, but I should check. In each class I also need to confirm that no other line still refers to MaskingUtils before removing its import. Then the build should compile cleanly. A test should pin down that toString output for a populated GlDataColumnsDt is character-for-character identical to what it was before.